Several resource lookups in the mine screen, and in other places around the app, use raw numeric IDs. Examples are the avatar placeholder and the history-options string array. These numbers are unreadable and fragile: if the resource table is regenerated, they can silently point at the wrong drawable or array. They should refer to the named resources instead.

In MineFragment, the Glide avatar load passes 2131231268 to placeholder. The history action popup fetches its options with getStringArray(2130903047). Both are bare integers where R constants belong. Nothing ties them to a resource name, so a reader can't tell what they load. Any change to resource ordering also shifts their values without a compile error. The same pattern shows up in DeductCoinCallback, the tips popups, TiktokVideoInfoControlView and MetaInfoWorker. I'm replacing each with its R reference: R.drawable.user_avatar_default for the avatar and R.array.history_options for the options here.

Runtime behaviour should not change, provided each name resolves to the integer it replaces. I need to confirm that against the generated R for every site. Files that lack an R import, such as some popups, need com.obvador.framework.R added. MineFragment already uses R.string.select_action, so it probably resolves R already. Some ids like 2131297139 (R.id.share) remain numeric and can be handled later. A test should check that the avatar placeholder and the history options popup still show the same drawable and entries as before.